The curve renderer's drop loop still holds the four shapes from `pt.buildPath` (the two quad faces, the face or below polygon, and the side polygon) as `CloneableOperation` locals. The path-building API now works with `ContainerNode2`, which is also the node type elsewhere in chart layout. These declarations need to match so the renderer compiles and keeps producing the same shapes in the result list.

In the loop, each segment builds four paths through `pt.buildPath`. The first two use `quad2.toArray()` and `quad1.toArray()` with `boltAngles[i]` and `angles[i]`. The third picks `poly` or `belowPoly` by comparing the float x of `quad2.left` and `quad2.top`, with 25.0f. The fourth uses `sidePoly` with 100.0f. Each result is added to `result`. The locals are typed `CloneableOperation`, and that no longer fits what `buildPath` is meant to return. The trendline layout already builds a `ContainerNode2` via `ContainerNode2.ofRange` and sets its properties, so chart shapes are moving to that node type.

The smallest correct step is to change the four local types to `ContainerNode2` and leave the arguments, the face-polygon condition and the order of adds exactly as they are. Casting back to `CloneableOperation` would hide the mismatch. Dropping the locals would also work, but it would obscure the drop1 to drop4 structure. I still need to check that `buildPath` returns `ContainerNode2` and that `result` accepts it. A test should render a 3D curve and check that each segment still contributes four shapes in the same order. It should also check that the face polygon switches correctly when `quad2.left` is less than `quad2.top` and when it is not.